The region list in WeatherInfoFragment builds its LinearLayoutManager with a bare 0 as the orientation. A comment has to explain that this means horizontal. The code should state the sideways-scrolling orientation by name, so readers don't need the comment to understand it.

Right now recyclerViewMileLiaVungMien gets a LinearLayoutManager built with mContext, the literal 0 and false. A comment above it says that 0 means horizontal. The behaviour is correct, but the meaning depends on a magic number, and someone could easily mistake 0 for vertical or change it without noticing. I want to pass LinearLayoutManager.HORIZONTAL instead. It is the framework's named value for the same orientation, so the comment can go. Runtime behaviour stays the same. The adapter, the reverseLayout argument of false and the scrollbar setting are all left alone.

I could keep the comment and the literal, but a named constant documents itself and can't drift out of sync with its comment. In a neighbouring fragment I'm doing the same cleanup for Base64.encode's flags, using Base64.DEFAULT instead of 0. There is no logic to test here. At most I'd check that the region list still scrolls horizontally.